RasterImage keeps the encoding format it was decoded from in a field called "mode", which reads like a color or pixel mode and misleads anyone working with it. The bitmap size type is also moving to DPI-based naming for its horizontal and vertical resolution. The image code should use names that say what these values mean, with no change in behaviour.

Right now the decode path ends by storing the incoming `format` into `this.mode`. `crop` copies `mode` onto the result whenever the requested area is not the whole bitmap at the origin. The region-decode path builds a `BitmapSize.ofRegion` from `decoded.size.xResolution` and `yResolution`. "mode" tells a reader nothing about what the field holds, which is the compression/encoding format. So I am renaming it to `compression` everywhere it is read or written and fixing the crop comment to say "format" rather than "mode". The size type's resolution fields are being renamed to `dpiX`/`dpiY` in their own file, so this call site has to follow. I prefer a straight rename to leaving a `mode` alias, because a second name would keep the confusion going. Any other users of the old names elsewhere in the project still need a look so the rename is complete.

Nothing about behaviour should move. A partial crop still clips to `fullBounds()` and keeps this image's resolutions plus the format, and a whole-bitmap crop still takes the separate branch. Tests should pin that a clipped crop carries over both resolutions and the compression value. They should also check that a region decode yields a size whose DPI matches the decoded source.